The view binding classes, ShapeImageBinding among them, implement an interface with an unclear name, a_2, and look up child views through b_2.a. Readers cannot tell what contract these classes meet. They should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary generated bindings and work with code that expects that type.

Right now ShapeImageBinding implements a_2. Its static bind method takes the root view and calls b_2.a to find the image by ViewIds.image, casting it to ShapeableImageView. If that succeeds it finds the icon by ViewIds.imageIcon, casting it to ImageView. The icon lives in a local named preview, which becomes the icon field, and bind then builds the binding around the ConstraintLayout root. These helpers probably mirror ViewBinding and ViewBindings.findChildViewById, but their names hide that. I'm swapping in the AndroidX types directly rather than adding a wrapper or renaming the r4 classes, because the library already supplies exactly this contract.

The null checks, the id order, the casts and the constructor argument order stay as they are. I still need to check that findChildViewById returns null for a missing child the way b_2.a does. The same swap is needed in ImageTextBinding, SeekBarPanelBinding, EditorPageBinding and the other bindings, and the androidx.viewbinding dependency has to be available. A test should pin down two things. bind should return a binding whose image and icon are the right children when both ids exist. If either view is missing, bind should still take its existing failure path.